When a child of an annotation element is re-registered with the element's change tracker, the child should come out of it still attached to the same model views it had before. The current save-and-restore step around that re-registration keeps the child's change records, so the views subscribed to the child are not the thing being protected. The sibling element classes are being moved to preserve view subscriptions in the same place. The wanted result is that every child keeps exactly its prior subscriptions, in their original order and without duplicates, even if re-registration fails partway.

Four places in the element re-register a child with the change tracker when one is set: a setter near the top and three more further down. Each saves the child's state into a local array, calls changeTracker.track(child, false) and child.setChangeTracker(changeTracker), and in a finally block clears the child and re-adds the saved entries one by one. Today what gets saved and restored is an ElementChangeRecords array, read with getChangeRecords, cleared with clearChangeRecords and replayed with addChangeRecord.

What must survive re-registration is the child's list of subscribed model views, not its change records. The guard therefore protects the wrong collection, and the surrounding classes are switching the same blocks to Subscription arrays. So I read the subscriptions with getModelViewArray, clear them with clearViewsNoCheck and put each back with addModelView. The "NoCheck" name suggests the clear skips a check that a normal clear would make. I don't know exactly what that check is yet and should look before relying on it.

I keep the existing try/finally shape rather than restructuring. It already handles the tricky cases. If reading the array throws, the local stays null and nothing is restored. If track or setChangeTracker throws, the finally block still puts the saved entries back. Clearing before re-adding means whatever track left on the child is discarded, so each saved subscription ends up there exactly once. The loop walks the array from index 0 upward, so the original order is kept. One related file reaches this state differently, by removing the child from its old parent and setting a previous parent. That shape is being replaced with the same tracker-based pattern there too, so following the tracker pattern here keeps the classes consistent. The ImportableElement7 file also narrows the array types it gets back from readChildren, so I should check whether anything here depends on those types.

The local variable type changes from ElementChangeRecords to Subscription in all four blocks, and Subscription probably needs an import. Once these blocks stop using ElementChangeRecords, its import may become unused and should be checked. The comments in these blocks still talk about change records, so they are now misleading. I should reword them, or at least confirm they still describe the behaviour correctly. I also need to confirm that getModelViewArray returns a copy rather than a live array. Otherwise clearViewsNoCheck would empty the very array the loop is about to replay.

A test should give a child two or more view subscriptions, set it on the element while a change tracker is present, and check that afterwards the child holds exactly those subscriptions, in the same order, with none duplicated. A second case should use a tracker whose track method throws, and check that the subscriptions are still restored. It is also worth checking that a child with no subscriptions comes out with none, and that when no tracker is set, the child's subscriptions are left untouched.